The ad manager loses or corrupts its reference to the foreground activity. Destroying any activity, including an ad SDK's own or an old background one, wipes the reference. A stopped activity can also become the reference. Separately, once a load attempt finds no usable context, the interstitial loading state stays stuck. Interstitials should keep loading and showing reliably as users move between screens.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity, as its own comment admits. So when an ad SDK's activity or some older activity in the back stack finishes, we drop the activity that is actually in front. onActivityStopped does the opposite: it assigns the stopped activity to currentActivity when it is a non-ad, usable activity. That lets an activity that is leaving the screen overwrite the one just resumed. I want the destroy callback to clear the field only when the destroyed activity is the same one we hold. The stop callback should leave the field alone, since a stopped activity isn't visible.

In the load path, interstitialLoading is probably set before we check for a context. When both context and currentActivity are unusable, we skip InterstitialAd.load and the flag is never reset, which blocks every later load. I need to reset it in that else branch. Tests should cover three cases. Destroying a non-current activity keeps currentActivity. Stopping an activity doesn't replace it. A load with no usable context leaves interstitialLoading false.